The get-proposals and accept-proposal request bodies should send the caller's client timestamp under the "client_ts" key, exactly as it is passed in. Today the timestamp goes through the shared authenticated-body base class and is not serialized the way these two proposal endpoints expect.

Right now the AcceptProposalBody constructor hands clientTs straight to the AuthClientBody constructor, so how it is stored and serialized is decided by the base class. That shared handling is probably what doesn't fit the proposal endpoints. I don't want to change AuthClientBody itself, because every other authenticated body depends on it. So in AcceptProposalBody, and the same way in GetProposalsBody, I'll keep the value in a field of the subclass and expose it through a getter annotated @JsonProperty("client_ts"). The base constructor then gets null for its timestamp.

The risk is a duplicate or conflicting "client_ts" property. The base class may have its own getter mapped to that key, or it may emit a null value. I still need to look at how AuthClientBody declares and includes that property. If it's inherited under the same name, this getter may need to override it or the base may need to skip nulls. A serialization test should build each body with a known clientTs and assert the JSON has exactly one "client_ts" holding that value. Another case should pass a null clientTs and check the output stays well-formed.